The annotation parser only accepts a MappedCell annotation when it configures a mapped cell seeker. A field marked with the Bean annotation fails at the cast instead of being read, so Bean-annotated fields cannot be mapped. Bean's label, position, retrieveFrom, margedLabel, use and range should configure the seeker, with the label serving as the previous label. Separately, a repeats annotation whose retrieveFrom is set to "none" should fall back to the direction's default, just as an empty value does now.

Right now setCellSeeker casts its Annotation argument straight to MappedCell and copies previousLabel, position and the other attributes into the MappedCellSeeker. Any other annotation type reaching this method throws a ClassCastException. A Bean annotation carries the same kind of information, only under different names: label plays the role of previousLabel. So the fix is to check for Bean first, copy its values across, and return before the MappedCell cast. That path copies label as the previous label, plus position, retrieveFrom (through getValue()), margedLabel (through String.valueOf, since it is probably numeric on Bean), use (through getValue()) and range.

Bean has no data direction to copy, so I deliberately leave dataDirection untouched and the seeker keeps whatever it already holds. The method comment should say this, so nobody "fixes" it later by forcing a default. I prefer an instanceof branch inside this method over a separate overload, because callers probably pass a plain Annotation and would not pick up a Bean-typed overload.

In setRepeatsSeeker the fallback to defaultRetrieveValue currently fires only when retrieveAnnValue.isEmpty(). I want an explicit "none" to mean the same thing, so I will test with RetrieveFrom.equalas(RetrieveFrom.NONE, value). That call probably treats an empty string as NONE too, and I need to confirm that so the existing empty-value behaviour is kept. I also need to check that a null retrieveFrom is still handled the way it is today.

Tests should pin down several things:
- a Bean annotation fills previousLabel from label and leaves a preset dataDirection unchanged;
- a MappedCell annotation is still handled as before;
- a repeats annotation with "none" or an empty retrieveFrom gets the direction default;
- an explicit retrieveFrom value is kept.